Five Robolectric job test classes each carry an identical private copy of the `idle` helper that advances the main looper in steps. The duplication means any fix or tuning to how tests wait has to be made five times. Consolidate so every test shares one implementation.

Right now `AccountJobTest`, `BrowseGuideJobTest`, `TripPlannerJobTest`, `PlaceDetailJobTest` and `GuideJobTest` each define a private static `idle(long millis)`. It loops in 100 ms increments up to `millis`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then does `Thread.sleep(10)` so background threads get real time. Since all five copies are identical, I want a single public static `idle` that they all statically import. `AppStartTest` is the obvious owner. That class probably needs a look to confirm it has a public static `idle` with the same signature and semantics, including `throws InterruptedException`. Otherwise call sites could behave differently or fail to compile.

In each class I delete the local helper and add `import static com.garsavex.AppStartTest.idle`. I also remove imports that are no longer used. `java.time.Duration` goes everywhere. `android.os.Looper` goes only where nothing else references it, which is `AccountJobTest` and `GuideJobTest`. The other three still import `Looper`, probably for other uses, so those imports need checking before anything is removed. Nothing new needs testing. The existing job tests should pass unchanged, which shows the shared helper waits exactly as the copies did.